The tab title for a bill inner fragment always shows the title for the default bill type, even when the fragment is created for a different bill type through its arguments. Each tab should show the title that matches the bill type it was actually given.

Right now `tabTitle` is a property whose initializer runs a `when` on `billType` when the fragment is constructed. `billType` at that point probably still holds its default, since the arguments that set it are applied after construction. So the title is fixed to whatever the default maps to, and `getTabTitle()` returns that stale value regardless of the real type. The comment on the property even says it is evaluated once at construction.

I'll turn it into a private function that runs the same `when` each time it is called, and have `getTabTitle()` call it. A `by lazy` delegate would also delay the evaluation. But it would still lock in the value if anything reads the title before the arguments are applied. Evaluating on every call is cheap and always reflects the current `billType`. The mapping branches (primary, secondary, else) stay as they are. A test should create the fragment with the secondary type in its arguments and check that `getTabTitle()` returns the secondary title, not the default one.